In MKeyServiceImpl, two methods build the string that is hashed into the container identifier. Both store it in a local called `str`, which says nothing about what it holds. Readers of the log and hashing code have to work out its meaning each time. Give that local a name that says it is the container name, with no change in behaviour.

In two places in this class I concatenate a certificate apply number, a user identifier and the algorithm into one string. The first method uses `userCN` and the second uses `certApplyDN`. Each stores the result in `str` and passes it to `computeHash(str, null)` to get `containerHashStr`. The first method also logs it with the "容器名摘要之前的值" message. The comment there says the digest yields the container hash, so the unhashed value is really the container name. I'll call it `containerName` in both spots so the two methods read the same way.

This is a pure rename of locals. The concatenation order, the `null` second argument to `computeHash`, the log text, the `-3` return on an empty hash and the `findContainer` lookup all stay the same. I should probably check that neither method already has a local or field named `containerName` that this would shadow or clash with. A test would pin the same hash output for the same three inputs, but compiling and running the existing paths should be enough.